The message center screen in the doctor app is empty. The list of messages never loads when the screen opens. Even when the server answers successfully, nothing is put on screen, so doctors never see any messages. The wanted behaviour is this: opening the message center fetches the doctor's messages, and each one appears as a row showing its title, its content and the time it was created. This screen is where doctors are told about new activity, so an empty page makes it useless.

Right now `initData()` in `MessageCenterActivty` is empty. The request method that posts the map and gets a `DoctorInfo` back is never called when the screen starts. Even if it were called, the branch for `response.getSuccess()` does nothing. The list view is never given an adapter, so the screen stays blank. There are two gaps: the fetch is never started, and the rows in the response are never bound to a view.

First, `initData()` should call `getMessageList()`. Then, on success, it should build a `ListAdapter<RowsInfo>` and add `response.getRows()` to its data list before setting it on `mListView`. The project's generic `ListAdapter` with a view-holder creator is already imported here, so I'll write a small static `MessageViewHolder` and use that. I won't write another hand-rolled `BaseAdapter`. The `MessageAdapter` being added in the adapter package renders medical-record fields and opens picture previews, so despite its name it doesn't fit messages. The holder inflates `R.layout.item_message`, which probably needs creating or checking, and finds `tv_message_title`, `tv_message_content` and `tv_message_time`. It maps `getName()`, `getRemark()` and `getCreateTime()` from `RowsInfo` to those views.

There are some edge cases. If `getRows()` can be null on success, the `addAll` call would throw, so I should check what the server sends. The adapter is replaced on every successful load, not updated in place, which is fine for a single load in `initData()`. A test should check that a successful response with several rows gives that many list items, each with the right title, content and time, and that a failed response leaves the list empty.